The video preview screen in the live class flow has a beauty button, but no test checks what it does. Tapping it before class should open the beauty settings dialog with its settings panel in place, and the dialog should close cleanly so the teacher can still start the class. Coverage should pin this down so regressions are caught.

The existing VideoPreviewFragmentTest checks that the camera view is visible, that it is the recorder's preview view in the RouterViewModel's live room, and that tapping start_class_btn marks the "preview" room as started. Nothing exercises beauty_tv, so a broken beauty dialog would go unnoticed. I'll fit the check in between the camera assertions and the start-class tap, so the same setup is reused and the test also confirms that dismissing the dialog does not get in the way of starting the class.

The dialog is probably shown through the preview fragment's child fragment manager. So I'll look up the fragment tagged "preview" and take the first child fragment, cast to SettingBeautyDialogFragment. That depends on it being the only child, which I should confirm. I'll assert the dialog is showing. I'll also assert with assertSame that getSettingFragment() is exactly the fragment in R.id.setting_container of its child manager, which catches a panel never attached or a mismatched instance. Then I'll dismiss it before moving on. I need to import assertSame, and I should check that getSettingFragment is reachable from the test.